The leave-flow UI tests click views by calling performClick directly. That bypasses the touch path a real user goes through, so a button that is hidden, disabled or covered could still pass. The withdraw-leave test, like the other leave tests, should press its controls the way a finger would. That way the tests catch real interaction bugs.

In the withdraw-leave test, I open the applied-leave list and click the first row's itemView with performClick. I then wait for LeaveFragment, check that withdraw_text is VISIBLE, and call performClick on it before waiting for the PUT to cancel_all_leaves. performClick just fires the click listener. It ignores whether the view is laid out, enabled or hit-testable, so the test proves less than it claims. The sibling leave tests are moving to Finger.tap from com.next.nlp, which presumably sends a real touch. I'm switching both clicks here to match, so the whole suite uses one way of pressing things.

This test has no repeated tap after a validation error, so it probably doesn't need the ErpScreens.waitOutSnackbar step the apply and reject tests add before their second tap. A row's itemView from findViewHolderForAdapterPosition should be a real on-screen target, and the existing visibility assertion on withdraw still stands. The test should still pin down that the PUT reaches cancel_all_leaves after a real tap on withdraw.